After cropping an image in the screencast screen, the code decodes the whole cropped file into a Bitmap that is never used, then routes on. This wastes memory and can fail on large images. The decode should go, while a missing or unreadable crop result is still handled the same way.

Right now, when the crop result comes back, the handler reads `resultUri.getPath()`, logs it, and calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(resultUri))`. The resulting `decodeStream` bitmap is never read. Only the path from the crop result goes into the bundle, under the "CropImageActivity" key and alongside the id, before `routeActivity("/home/projection_screen", bundle)`. So the full image is loaded into memory for nothing, and the input stream is never closed. The decode is pure waste, and on a big crop it could exhaust memory. I could drop the open entirely, but the `openInputStream` call is what throws `FileNotFoundException` when the URI cannot be opened, and that aborts the routing. I want to keep that check.

So I open the stream, close it at once if it is non-null, and skip any decoding. Because `close()` can throw `IOException`, I widen the catch from `FileNotFoundException` to `IOException`, which covers both. The `BitmapFactory` and `FileNotFoundException` imports become unused, so I drop them and add `InputStream`. A test should check two things. A valid crop URI routes with the right path and id. A URI that cannot be opened still does not route.